The realtime handler is out of step with the reshaped app container and chat repository. It still reaches through the old accessors and caches, so signing in, signing out and reconnecting no longer drive the current repository and socket client. After sign-out, the signed-out user's conversations, messages, typing state, queued read receipts, pending sends and notifications should all be gone. A fresh sign-in should trigger a repository catch-up. Reconnects should use the current session's access token. Platform admins should count as admins of any group conversation. Without this, stale data and notifications outlive a sign-out.

Right now the handler treats the container as a bag of untyped objects. It casts `deps.chatRepository` to `ChatRepository` and pushes values into flows through the opaque `.k(null, …)` call. On sign-out it clears `messageCache`, `typingCache`, `statusCache` and `draftCache`, and it posts a `RepositoryTask` through `tasks.g`. It reads the session by casting `client.sessionSource.state` to `c0_2` and taking `.e.value`, writes the token into `authPayload`, and takes the HTTP client from `client.network`. The trailing sync goes through `deps.syncController` and a `BackgroundTask` of kind 5. None of these names match the repository I now have. It exposes `_conversations`, `messagesByConversation`, `typingTimeouts`, `readReceiptQueue`, `pendingSends` and `_typingEvents`, and has a `resync()` that launches `RepositoryTask` kind 1 on its own scope.

The fix is to retarget every touchpoint onto the typed container. I take `deps.repository` directly instead of casting. I assign `.value` on the state flows instead of going through `.k`. I read `client.appState.session.value` and its `accessToken`. I put the token into `client.authParams` and build the options from that same map. I use `client.auth.httpClient` as both call and websocket factory. The socket options stay as they are: websocket transport, reconnection on, 1000 ms initial delay, 15000 ms cap. The token is still written before either connect path, and an already connected socket is still left alone.

For sign-out I want the clearing to mirror what the repository actually holds. That means emptying the conversation list and the typing-events map, and clearing the per-conversation messages, typing timeouts, read-receipt queue and pending sends. It does not mean inventing replacements for the old draft and status caches. The repository task goes through `cacheWrites.trySend`, because this branch is a plain synchronous block under a `when` and cannot suspend. The old account-provider release now hangs off `deps.uploadQueue`, which may be absent, so I cast it nullable and use safe calls rather than a hard cast. The sign-out work is launched on `second` as a `CoroutineScope`. That work cancels all of the notifier's notifications, which covers the notifications part of the task. The early `return` stays, so the connect block never runs after a sign-out.

On `SessionStarted`, but not `SessionRestored`, I call `deps.repository.resync()`. A restore probably has nothing new to catch up on, whereas a fresh sign-in does. The final sync launches `SyncCoroutine` kind 2 over the repository on `deps.scope`. I could have kept a separate sync-controller object, but the container already owns a scope, so launching there avoids keeping a second lifecycle alive.

The group-admin mapping changes too. `MemberContext` is now the conversation view model, and the flag it carries is `isPlatformAdmin` rather than `isPrivileged`. The condition itself is unchanged: the DTO must be non-null and of type `"GROUP"`, and then either the platform flag or a member entry with the current user id and role `"ADMIN"` makes it true. A platform admin looking at a direct conversation still gets false. Other callers of the old container fields probably need the same rewiring, and that still needs a look.

Tests should pin several behaviours. After a sign-out state, the socket is null and `_connected` is false. The conversation list and typing-events map are empty, and the four concurrent maps are empty. No connect happens after sign-out. `SessionStarted` triggers a resync and `SessionRestored` does not. The token lands in `authParams` before a socket is created. Finally, the admin check should be exercised for platform admin on a group, member admin, ordinary member, a non-group DTO, and a null DTO.